The main keyboard handler names its collaborators `edit` (the ladder editor) and `main` (the main frame). `edit` reads like a verb or a flag and sits awkwardly beside `edit.editing`. `main` looks like an entry point. Other classes in the project are being moved to clearer, shared names for the same objects, and this handler should match them so readers can follow the key handling without guessing what each reference is. Every key binding must behave exactly as it does today. The comment on the Escape handling should also say plainly what gets committed.

Today the key handler keeps two private fields, a `FieldEditor` called `edit` and a final `TL50` called `main`, both set by the constructor. Every branch reaches through them. The character shortcuts ('E', '^', '/', and '1' through '0') call editor methods only while `edit.editing` is true and then return at once. The key-code switch handles Tab and Shift, Delete, Space, the paging keys, Enter, Escape, the arrow keys, and the F-keys. Several branches also push `edit.selected` into `main.vScroll` or step `main.hScroll`. The logic is sound. The problem is readability: lines like `edit.editing`, `edit.beginEdit(edit.selected)` and `main.helpDialog` make the reader stop and work out which object is meant.

The cause is plain naming, with no fault in behaviour. Other classes are getting the same treatment. The status-panel mouse listener is moving from `app` to `ladderEditor` and the file handler from `circuitPanel` and `circuitEditor` to `ladderEditor` and `ioTable`. The scroll value handler is moving from `model` to `editor`. The file handler already calls the frame `mainFrame`. I rename the fields here to `editor` and `mainFrame`, and the constructor parameters to match, so `this.editor = editor` stays the usual idiom.

The code suggests another route: drop the field and use the static `TL50.ladderEditor` everywhere, as the F2 branch already does for `requestFocus`. I am not taking it. The adapter receives its editor through the constructor, and switching to the static would quietly change where the reference comes from. I would then have to confirm it is always the same object that callers pass in, and I would rather keep this change a pure rename. I also leave the F2 line and the `TL50.statusPanel` calls as they are.

Edge cases are few but worth checking. Both fields are private, so nothing outside the class can read them by name. The constructor's callers pass arguments by position, so renaming its parameters should not break them, though I will compile the whole project to be sure. Inside the handler, the only locals are the event `e` and the `horizontal` adjustable in the arrow branches, so neither new name can be shadowed. I must not touch the order of operations or the conditions. That includes the exact `CTRL_MASK` comparisons, the ±80 horizontal step against the ±1 frame scrollbar step, the `lineCount + 1` scroll maximum after a commit that reports a change, and Escape cancelling a drag before it ends mark mode or commits. While I am at it, I reword the Escape comment from "commit the edit" to "commit the line being edited". Otherwise "edit" could be misread as the old field name.

Nothing else in this class needs to change. The matching renames in the other listeners and the file handler belong to the same cleanup and should land together, so the project uses one set of names throughout. After that, it is probably worth a project-wide search for any leftover `edit` or `main` references in related classes.

Since behaviour must not move, a test should drive the handler with synthetic key events against a stubbed editor and frame. For each binding it should check that the same editor method runs under the same `editing` state. It should check that Tab toggles `connectorSide` between 0 and 1, and that Enter while dragging only finishes the range selection. It should check that Ctrl+PageUp selects line 0 and Ctrl+PageDown selects `lineCount - 1`, and that the vertical scrollbar ends on `selected`. Above all, the project has to compile cleanly.